Several Robolectric screen tests each carry their own private copies of the same two helpers: one that finds a view by its text, and one that runs the main looper until a condition holds. The copies have already started to drift apart, and some tests need the looper clock to advance while others do not. I want a single shared set of these helpers, used by the settings, home and series-list tests, so that a fix or timeout change is made in one place.

SettingsTest now defines a private find that walks the view tree for a TextView with matching text, and a private settle. That settle loops at most 100 times while the BooleanSupplier is false, idling the main looper and sleeping 50 ms each round, then idles once more and asserts "condition not reached". HomeTabTest and SeriesListTest keep near-identical copies, and they import Duration, so they probably advance the looper clock with idleFor. I am moving both helpers into one shared class in com.garlario.flashai with static find and settle. For tests that need timers and layout passes to run, I am adding a variant that advances the clock 50 ms each round. One private loop with a boolean flag serves both, so the variants cannot drift. The round limit goes up to 300, which is about 15 s, because network answers from the stub server can arrive late.

SettingsTest keeps the plain, non-advancing settle, since it only waits for network results. So it switches to static imports from the shared class and drops its ViewGroup and BooleanSupplier imports. It still needs Looper, TextView and shadowOf for its other code, so those imports stay. The home and series tests switch to the advancing variant. The tests themselves must still pass unchanged. The only behaviour change for SettingsTest is the longer timeout before the assertion fails.